The HTTP helper callbacks are named differently from one call site to the next: onNext/onComplete in some places and success/finally in others. This makes the request code hard to read and easy to get wrong. Every caller, including the asset center screen, should use the same names for the success callback and the always-run callback, with no change in behaviour.

In loadBalance, this activity starts three independent requests. Each one fills only its own pair of text views. loadBalanceAmount and the "/user/personalCenter" request pass onNext, and the second one also passes an empty onComplete. Elsewhere, bindingAlipayAccount is called with onNext/onComplete in one activity and with success/finally in another. So the same idea, "on success" and "always at the end", goes by two sets of names. finally is also awkward as a Kotlin parameter name. The helper signatures are probably being renamed to onSuccess and onEnd, so every caller has to switch at the same time or it won't compile.

Here I only rename the named arguments: onNext becomes onSuccess and onComplete becomes onEnd. The bodies stay the same, and so does the positional lambda passed to loadLevelBalanceAmount. I'm not adding overloads that keep the old names, because two spellings of one thing is the very problem I'm fixing. I still need to check the other callers of these helpers, and any comments that mention the old names. A build that compiles is the main check. A quick run should confirm each pair of text views still fills independently.